The ad manager has only one real test: it loads an interstitial through the full-screen holder and checks that the server-bid unit comes back. That leaves most of what the game relies on unguarded. Nothing checks that preloading fills banner, interstitial and reward together, that a shown ad reports its events to the game in order, that show failures reach the game with the right code, that the bridge passes events to the game's proxy, or how server bids are priced and ordered. Tests also share cached state, so results can depend on run order. I want coverage of these flows, with each test starting from a clean state.

Right now the test class sets up the app context and the bid server, then waits for `AdConfigManager.loadJob` to finish. Its only test calls `load` on `getFullScreenHolder()`, pumps the main looper with `idleUntil` for up to 400 rounds of 25 ms, prints what came back, and asserts that the first `AdInfo` has unit `server-inter-1`. This shows a bid can turn into a loaded interstitial. It does not cover `checkLoad`, showing, listener events, error codes, the `MyAngleUtil` bridge, or how `BidRequester` orders and filters bids.

Adding tests runs into shared state. The loader caches, their repositories, the manager's holders and the fake server's recorded requests are all process-wide singletons. If an earlier test leaves an ad in the cache, a later "nothing loaded" check would see it, and a request count would include earlier bids. So the per-test setup has to clear the cache and the `beans` of the interstitial, reward, banner and type-C loaders, set the three holders on `AdManager.INSTANCE` back to null, and clear the `BidHandler` requests and notices. I reset the singletons in place rather than rebuilding them because the code under test reaches them through static `instance` fields. Those fields probably need package-level visibility, which I still need to check. Controller rules such as expiry and the order of show checks go in their own test class, so this class can stay focused on end-to-end manager flows.

Timing needs attention. Loads complete on worker threads and then post back to the main looper, and a full preload now waits on five things at once. I'll give `idleUntil` a longer budget of 600 rounds of 20 ms and one final looper idle after the loop, so callbacks posted just before the condition turns true still run. An `@After` drain keeps posted work from spilling into the next test. Game listeners record into synchronized lists because events may come from more than one thread.

A shared `preload()` helper enables the manager, clears `isChecking`, calls `checkLoad`, and waits until the banner info, the full-screen holder and info, and the cached `reward_main` entry all exist and checking is done. From that point the tests pin these behaviours. Three bid requests go out. The inter item's bid info holds the server price of 3.0, while the shown revenue is the item's default price of 0.5. Showing an interstitial yields shown, paid 0.5, closed. Showing a reward yields shown, paid 7.0, reward, closed.

On errors, a show with nothing loaded gives -20007. A show in `level_start`, which the config blocks for interstitials, gives -20014 and must leave the loaded ad in place. For the bridge, I install a `MyAngleProxy` whose interface records calls, call `loadAd(2)`, and show a reward twice under the scene "bonus". The proxy should hear loads priced 0.5 and 7.0, then shown, paid 7.0, reward, close. The second show should produce "failed bonus", because the ad was used up.

Finally I call `BidRequester.requestBids` directly through `runBlocking` with three items, one of which the server does not price. The result should have two items with `server-inter-1` at 3.0 ahead of `server-banner-1`. The price must be set on both the item and its `priceInfo`, the unpriced unit must be dropped, and the recorded request must include `"request_id":1`.